The doctor card profile has a bookmark button, but it can't be used: the database helper only saves and removes bookmarks for full Doctor objects, and the card profile holds different header data. Users should be able to bookmark a doctor from that card and find them in their saved bookmarks list with the same name, field, address and picture as bookmarks saved elsewhere.

Right now DatabaseHelper has insertBookmark(Doctor), which writes a row into TABLE_BOOKMARK with the my-id, server id, name, expertise, address, image and type "d". There is also a deleteBookmark(id, type). The card profile works with HeaderItemData, which carries id, serverId, displayName, specifiedField, image and a list of centers. I could turn it into a Doctor before each call, but that spreads mapping code into the UI. Overloads on the helper that take HeaderItemData keep the column mapping next to the existing Doctor version. The row has to use type "d" so the bookmarks list treats it like any other doctor. Deletion just calls the existing deleteBookmark(id, "d").

HeaderItemData has no single address, so I use the first center's address. If centers is null or empty I leave the address column unset so the insert still works. It's worth checking that the bookmark list can show a null address. A test should check that inserting a header stores type "d", the first center's address, and null when there are no centers. It should also check that deleting by the header's id removes the row. The card screen's bookmark toggle has to call these methods, and that still needs wiring up.